The catalog message classes refer to the protobuf runtime through short, unclear names such as u2_2, c7_2, f7_2, g6_2, g_2 and j_2. These are not the class names the protobuf Java runtime publishes, so the classes do not build against the standard library and are hard to read or maintain. Envelope and its builder, along with the other catalog and settings messages, should refer to the standard protobuf types for the message base class, the header and payload field types and the single-field builders. Behaviour and the public method shapes must stay as they are.

Envelope extends u2_2 and uses it for everything a generated message base class provides. That covers the builder constructor, UnusedPrivateParameter in newInstance, FieldAccessorTable, BuilderParent, alwaysUseFieldBuilders, isStringEmpty, writeString, computeStringSize, and parseWithIOException with parseDelimitedWithIOException. Going by those members, u2_2 is GeneratedMessageV3. The header field is typed com.google.protobuf.g_2, and its OrBuilder view is j_2. The payload is c7_2 with OrBuilder f7_2. Both builders wrap the field in g6_2, constructed from the current message, getParentForChildren() and isClean(), which is the SingleFieldBuilderV3 shape. The header pair goes to Any and AnyOrBuilder. The payload pair goes to Timestamp and TimestampOrBuilder. The sibling files are being moved to the same names: Catalog imports Any, AnyOrBuilder and Timestamp, and SettingsMessage's item list becomes List<Any>.

Those names don't resolve against the published runtime, and that is the whole problem. Nothing in the serialization logic is wrong. writeTo still writes header and payload only when their bits in bitField are set, and still skips empty title_ and summary_ strings. getSerializedSize mirrors that.

I want a pure rename, not a rework. I won't swap the fields to the catalog5.Header and catalog5.Payload types the javadoc comments name. The declared types, the accessor table in CatalogProto2 and the descriptors all agree on Any and Timestamp. Changing the field types would change the wire contract, not just the spelling. So I map each unclear name to exactly one runtime type and leave the comments and logic alone. That includes the merge rule in mergeHeader and mergePayload, which merges only when the bit is set and the current value is non-null and not the default instance. It also includes getHeaderBuilder and getPayloadBuilder setting their bit and calling onChanged, and the field-builder getters moving the value into the builder.

The generic parameters need care, because the builder fields and getHeaderFieldBuilder and getPayloadFieldBuilder spell out all three type arguments. They have to line up exactly: Any, Any.Builder, AnyOrBuilder for the header, and the Timestamp triple for the payload. The diamond in new SingleFieldBuilderV3<>() depends on those declarations. The import block in this file gains Timestamp, TimestampOrBuilder, SingleFieldBuilderV3 and GeneratedMessageV3. I still need to check that Any and AnyOrBuilder resolve here, either through an existing import or by adding one. The old code used the fully qualified com.google.protobuf.g_2, so it may not have imported anything for the header.

Some of the other files use different nested names for the same things. SettingsMessage uses u2_2.b_2, i_2 and h_2. Those map to GeneratedMessageV3.Builder, UnusedPrivateParameter and FieldAccessorTable, which the constructors, newInstance and internalGetFieldAccessorTable make clear. u5_2 shows up where repeated lists live, so it probably maps to RepeatedFieldBuilderV3. I'll go through the remaining files for any leftover short names so the whole package builds together. A single missed reference fails compilation, and a wrong mapping could still compile if the signatures happen to line up.

The first test is that the module compiles against the standard protobuf runtime. Beyond that, a round trip should pin down behaviour: build an Envelope with an Any header, a Timestamp payload, a title and a summary, serialize it, and parse it back through parseFrom and parseDelimitedFrom. All four fields must survive, and hasHeader and hasPayload must follow bitField. Another test should cover mergeHeader and mergePayload. A default instance gets replaced, and a set non-default value gets merged into. A final test sets alwaysUseFieldBuilders and checks that the builder path still returns the same values through getHeader and getPayloadOrBuilder.